Two drawing faults on diagram pages. First, slurs and other curved connections vanish as soon as the editor is zoomed to anything but 100%, and probably in printouts too, because the curve's filled shape is not painted there. They should look the same at every zoom. Second, deleting a text element that sits before a picture on the page, then undoing the delete, leaves the picture blank instead of showing its image. The picture should keep showing its image through delete and undo of other elements. Both need regression tests.

SlurFigure builds its curve as an SWT Path, arrowPath, and fills it in black with graphics2.fillPath in two places: the early return when AbstractBoxFigure.highlightAll is off, and the end of the paint method. At 100% Draw2D hands the figure a plain SWTGraphics and that works. Once the ZoomManager sets any other zoom, painting goes through Draw2D 3.2's ScaledGraphics, which has no path functions, so nothing gets filled and the slur disappears. Printing probably goes through the same class and needs a look.

Scaling the Path by hand for each zoom would mean knowing the scale inside the figure and rebuilding the path every paint. It is simpler to keep fillPath wherever the graphics supports it and, only when the graphics is a ScaledGraphics, turn the path into a polygon and call fillPolygon, which ScaledGraphics does scale. I will put this in a small package-private helper beside the figures. It walks getPathData: move-to and line-to points go straight in, and each cubic-to is flattened into a fixed number of points along the Bézier from the current point through the two control points to the end, so the current point has to be tracked. Close needs nothing because a polygon closes itself. The slur paths have no quadratic segments, so I will note that and skip them instead of handling a case that never arises. Points are rounded to ints, which is fine since ScaledGraphics scales the polygon afterwards. Both fillPath calls in SlurFigure switch to the helper.

The picture fault is a lifecycle issue. ImagePart creates an ImageContainerFigure, and the figure drops its image in removeNotify. When a Legend before the picture is deleted, or comes back on undo, GEF reorders the page's children and takes the picture's figure off and puts it back. On the way back nothing sets the image again, so it shows blank or a placeholder. Having the part refresh on every model notification would not fix this, since the picture's model never changes. The cleanest fix is an anonymous subclass in createFigure that overrides addNotify, calls super, and sets the image again from the ImageElement. That follows the figure's own add and remove pairing wherever the re-add happens.

The test class needs a way to paint at a chosen zoom, so I will turn the inline painting in the marker test into a painted(zoom) helper. It sets the zoom on the root's ZoomManager and paints the root figure into a larger image, 800 by 1000, so that 2× still fits. The marker test then calls painted(1).

For the slur, the test joins two dot markers with a SLUR through CreateConnectionCommand, reads the connection figure's bounds from the connection layer, and counts black pixels inside those bounds scaled to zooms 1, 0.5 and 2. Then it undoes the connection and counts again. At every zoom the count with the curve has to be higher by more than the scaled width, so a filled shape passes and a stray outline or nothing fails. Zoom 1 checks the plain path still works, and the other two exercise the ScaledGraphics route.

For the picture, the test writes a small 40 by 30 PNG with ImageLoader, Base64-encodes it into an ImageElement, and shows a page with a Legend before it. The Legend needs a font so it can be laid out. An EditorPlugin instance has to exist, probably because the figure falls back to the editor's placeholder image. The test runs a DeleteElementCommand on the text, asserts that the ImageFigure still holds the same Image as the model, then undoes and asserts the same again. Both checks would fail without the override, since GEF takes the picture's figure off and puts it back on the delete as well as on the undo.